The donut chart decides landscape vs portrait only from the display rotation, so on devices whose natural orientation is landscape (e.g. tablets) it picks the wrong layout. Also, recycled donut rows keep a stale caption. Orientation should follow the actual screen shape, and captions should always match the item.

Right now isDeviceLandscape fetches the display size into a Point but never uses it; it switches on getRotation, treating ROTATION_0 as portrait and 90/270 as landscape. That is only correct when the device's natural orientation is portrait. On a device that is naturally landscape, rotation 0 is actually wide, so the layout comes out wrong. Comparing size.x and size.y directly describes the screen's shape no matter what the natural orientation is. The one case it cannot settle is a square display, so I keep the rotation switch as the fallback there rather than deleting it, and I update the doc comment to match.

Separately, in getView the caption is probably only set when a new row is inflated. When convertView is reused, the holder is pulled from its tag and tv_label_donut keeps the previous item's text. I'll set it from iViewCaption in the reuse branch too. Tests should cover width greater than height, height greater than width, and a square screen at each rotation, plus a recycled view getting the new caption.